The page-template modules read page and text-block dimensions through one-letter accessors on the size and rectangle objects: `A()` for width and `n()` for height. In the header, title bar and search-box drawing code it is hard to tell which is which, so layout bugs are easy to introduce and hard to review. The comments that explain the geometry repeat the same opaque names. The modules should read width and height under self-describing names, in both code and comments, across all templates. Every drawn coordinate must stay exactly as it is now.

This template positions everything from a few measurements. It uses `pageSize.A()` wherever it needs a horizontal extent: the right edge of the basic-info block, the right end of the title bar's second piece, the search box's `0.6f` width fraction, and `contentAreaWidth`. It uses `pageSize.n()` wherever it needs the top of the page: the top border rectangle, the search box, the hard-coded parallelogram, the magnifier icon and both text lines in the header. The `k_2` results from `calculateTextHeight` are read through `n()` for their height. That covers the bottom-margin check, the slanted title pieces, the icon centre and the text offset, as well as `sHeight` and `sheight1` in the header text.

The problem is readability, not output. Nothing in `A()` or `n()` says which dimension it returns. I only know `A()` is width because the horizontal margin is subtracted from it, and `n()` is height because it serves as the top y. The geometry comments make this worse. For example, "the top edge ends at 1.5 * rect.n()" and "they ignore the margins and pageSize.A()" only make sense if you already know the mapping. The sibling modules (62, 63, 78 and the rest) have the same pattern, so the cleanup has to cover all the templates at once rather than this file alone.

I will call `getWidth()` and `getHeight()` on both `pageSize` and the `k_2` rectangles, which the types probably expose now. One alternative is to cache `pageSize.A()` into local `pageWidth` and `pageHeight` fields in each module, but that adds state that could drift if the page size changes between renders. Another is to leave the calls and only fix the comments, but then the code keeps the hard-to-read names. A direct one-for-one substitution keeps every expression's arithmetic identical. That makes review a matter of checking that each `A()` becomes a width and each `n()` a height.

The risk is in the mapping. If any `A()`/`n()` pair was not a plain getter, the rename could change results. Examples would be a call that returns a cached or transformed value, or `n()` on the page-size type meaning something different from `n()` on `k_2`. I still need to check both types' definitions before relying on that. I also have to make sure the `k_2` constructor arguments (x, y, width, height, judging by how the border and search box pass them) are not touched. Only accessor calls should change. The literal constants such as `28.333f`, the `0.6f` fraction and the absolute parallelogram coordinates must stay byte-for-byte the same.

Comments that cite these accessors need the same rename so they stay true. That includes the lastY 40 / 20 example, the left-piece edge note, the note that the parallelogram ignores width and only follows height, and the note on the "PERSONAL RESUME" offset. The arithmetic in them stays correct because the values do not change. Other modules need the same treatment in their code and Javadoc. For example, module 63's square and divider descriptions, module 62's circle inset note and module 78's rule-start condition all refer to `pageSize.n()` or `rect.n()`. Any remaining caller of the old one-letter names elsewhere still needs a look so the whole project compiles.

A test should render a fixed resume with this template before and after the rename and compare the drawn coordinates or the output. A page-size case where the header text height triggers the bottom-margin reset to 0 would also be worth including. The test should also assert directly that `getWidth()` and `getHeight()` return exactly what `A()` and `n()` returned for the same page size and for a measured text rectangle.